The preview top bar does not build right now. The row content calls the layer toggle with parameter names the toggle does not accept. The area selector also lacks its button label and its drop-down list. Users need the area button to show the current area's name, or "区域" when nothing is selected. They also need a menu listing each area with its segment count, so they can switch areas from the top bar.

PreviewTopBarRowContent passes expanded and onToggleLayers-style state to PreviewLayerToggle as expanded and onToggle. The toggle's signature actually takes layersExpanded and onToggleLayers, so the named arguments don't resolve. The toggle is also private in its own file, so this class can't reach it. I'm renaming the arguments at the call site and making the toggle internal there, rather than adding aliases to the toggle. The area selector's pieces probably get referenced from this row content but don't exist yet, so I'm adding them as private composables next to it, along with the DropdownMenuItem import.

The label looks up state.areas by selectedAreaId. It falls back to "区域" when the id is null or matches no area, and a test should pin that down. The menu renders one item per area with the text "name（N 段）". On click it first calls onDismissMenu and then onSelectArea(a.id), mirroring how TopBarOverflowMenu closes before running an action. An empty areas list just yields an empty menu. Whether the row shows the area control only when there is more than one area is decided elsewhere, through the action policy, and probably needs a look. Tests should cover the fallback label, the item text format, and that a click dismisses the menu and selects the right id.